In the NVR security email field, typing past the 63-byte limit in the middle of the text deletes the last character of the field rather than the one just typed. This corrupts the end of the email the user already entered. The extra character should be dropped where it was typed.

The afterTextChanged watcher on emailEt trims the text and checks whether its default-charset byte length is over 63. If it is, the watcher deletes the last character of the Editable with s.delete(s.length()-1, s.length()). That edit fires the watcher again, so characters keep being removed until the text fits. When the cursor sits at the end this is fine. When the user inserts text mid-field, though, the watcher strips the tail of what they already typed and keeps the new character. I plan to read emailEt.getSelectionEnd() and delete the character just before it. The selection can be 0, negative when there is no selection, or past the length during the edit, so in those cases I fall back to s.length().

Keeping the re-entrant one-character-per-pass loop means I don't have to rework the byte counting. The same bug exists in the question and answer fields of NVRSecurityQuestionActivity and in the group name field of AddGroupActivity, so those need the same fix. I also need to update the comment above the check. A test should cover two cases. Inserting one ASCII character mid-field at 63 bytes should remove that character and leave the tail intact. Pasting several characters should remove characters before the cursor until the text is 63 bytes or fewer.